Saving a threshold value sometimes stores a number one unit too low. For example, a formaldehyde label like "0.29" can end up as 28 instead of 29, because of floating-point error. Saved values should match what the label shows exactly, scaled as documented.

In the confirm handler I parse the label text into a Double and scale it: by 10 for "pm25", by 100 for everything else. The int cast then truncates toward zero. Many decimals have no exact binary form, so a product such as 0.29 * 100 can come out just below the whole number. Truncation then drops a full unit before the value goes into the JSON under the type key. The comment even calls this truncation, which is the bug.

The fix is to round the scaled value to the nearest integer with Math.round, then cast its long result to int. I want this in both branches, and I'll reword the comment to say rounded. A scaled-integer parse would also work, but it means more code for the same result. Label values are small, so the long-to-int narrowing is fine. Tests should check that "0.29" gives 29, "23" gives 2300 and "80" gives 800.